In the goal screen, the field that holds the text view showing the current goal level is named `progressBarValueText`. Its view ID is `textview_goal_progress_bar_goal` and the text it shows is the goal. The name says "value", which hides what the field holds and makes the progress-bar code harder to read. It should be renamed to say it holds the goal text.

Today `GoalActivity` binds `R.id.textview_goal_progress_bar_goal` to a field called `progressBarValueText`. `setGoalBarText` writes `GOAL + currentGoal` into it. The neighbouring fields, `progressBarDateText`, `progressBarUsedText` and `progressBarMaxText`, are each named after their view ID suffix. This one breaks the pattern, and "value" could easily be read as the used amount. So I'll rename it to `progressBarGoalText` to match its ID and what it shows. The ID, the layout and the behaviour stay as they are; only the Java name changes.

Butter Knife's `GoalActivity_ViewBinding` sets and clears the field by name, and the "field '...'" message string repeats that name. Those have to change together with the field, or the build breaks. Other references in the activity should use the new name too. I'll search the project for `progressBarValueText` to catch any I miss. No behaviour changes, so no new test is needed. A build plus opening the goal screen to see the goal label still filled is enough.